When a path-scaling drawable in PathScaleWideDrawable is given bounds that do not start at (0, 0), the shape still draws from the canvas origin rather than inside its bounds. Only the size of the bounds is honored, so offset drawables appear in the wrong place. The drawable should render within its assigned rectangle.

Right now the draw code divides bounds.width() and bounds.height() by 1019 to get scaleX and scaleY. It then saves the canvas, scales, draws the path and restores. Nothing applies bounds.left or bounds.top, so the path is always anchored at the canvas origin. The comment even says the offset is ignored. Any drawable placed at a non-zero position, say inside a layout or a larger composite, is drawn at the wrong spot.

The fix is to translate the canvas to bounds.left and bounds.top inside the existing save/restore, before the scale. That way the scale is applied about the bounds' corner, and the path's own coordinates stay untouched. Translating after the scale would multiply the offset by the scale factor, so the order matters. I also need to rewrite the comment. The other path drawables that share this pattern need the same correction. A test should check that bounds of 1019 x 1019 at offset (10, 20) put path point (0, 0) at (10, 20), that the scale still follows the size, and that the canvas matrix is unchanged afterward.